Sharing text or an image into the app shows the "saved" toast, but the inbox entry is useless. The shared text and the timestamp are both written under an empty key, so the time overwrites the text. Image entries also lack a readable time. The quick tile and the bubble watchdog log through the same outdated helper, and the watchdog reads the wrong preferences file, so it never sees that the bubble is enabled. Shared items should land in the inbox with their text, source and time under keys the rest of the app reads. The bubble should come back when it is turned on.

Right now SaveActivity builds each text entry as a JSONObject with put("", text), then "src", then put("", now). Both values use the empty key, so the timestamp replaces the text and only the source and a bare time survive. Image entries keep "img" and "src", but their time also sits under "". The entry is then passed to AppLog.save, which is the same class that QuickTile and Watch use for diagnostic logging. Inbox storage and the debug log are mixed together in one helper that also lives in a ui package.

I want inbox writes to go through AppStorage, using appendInbox for entries and saveImageFromUri for copying a shared image. Diagnostics go through appendLog. Entries get the explicit keys "text", "src", "at" and "img", which the inbox reader probably expects; that still needs a look. I'm doing the split rather than just fixing the keys inside AppLog.save, because log lines and user content need different handling, and keeping both in one class is probably how the empty keys went unnoticed. The blank check also moves from text.StringUtils to kotlin.text.StringsKt.isBlank, so it uses the standard library.

The control flow stays the same. A processed-text selection that isn't blank replaces the text. An image share writes only the image entry and leaves the handled block, even if text came along with it. Plain shared text is saved only when it isn't null and isn't blank. If saveImageFromUri returns null, nothing is stored and no toast appears. Watch also reads getSharedPreferences("" , 0) for the "bubble" flag. The settings code probably writes to "cg", so the watchdog needs to use that name too. Every caller of AppLog has to move over, and the other callers still need checking.

A test should share plain text and confirm that the stored entry has "text", "src" and "at" with the correct values. It should also share an image and confirm there is an "img" entry with no text entry. A blank share should store nothing. Finally, Watch should restart the bubble only when the "bubble" flag is set in "cg" and overlay permission is granted.